In the personal info screen, some of the code that fills in dates of birth and checks mobile numbers uses throwaway names, such as a lambda parameter called `it1` and a Boolean called `z`. This makes the logic hard to read and review. Rename them so the code says what they hold. The date formatting and the mobile number check must behave exactly as they do now.

In the code that fills the form, the user's `dob` and the partner's `dobPartner` are each formatted through `.let { it1 -> Utils.formatDateUtc(it1) }`. The name `it1` tells nothing, and a reader has to trace it back to find that it is a millisecond timestamp. I'll call it `millis`, which matches how `dob` is compared against `0L` and passed to `Utils.formatDateUtc`. I'm keeping the `.let` form rather than calling the formatter directly, so the edit stays a pure rename and nothing about evaluation changes.

Further down, in the non-"IN" branch of the mobile check, `z` holds the result. It is false when the number is shorter than 8 characters, and otherwise it is whether the whole string matches `[0-9]+`. Then `!z` shows the `IDS_enter_valid_mobile` snackbar. Renaming `z` to `isValidMobileNo` makes that condition read naturally. I'll keep the separate declaration and if-expression assignment, so only the name changes. Folding the length check and pattern into one expression would be a separate cleanup.

Each name is local to its block, so nothing else in the file or project refers to it. No test should need changing, though the existing date display and mobile validation paths are worth a quick check. That includes a number under 8 characters, an all-digit number, and one containing "+" or spaces.